Deleting a reference through the node manager removes the wrong direction. On the source node it deletes the reference of the opposite direction to the one requested. With bidirectional deletion, the target node likewise loses the wrong side. Deleting a forward or inverse reference should remove exactly that reference on the source node, plus its mirror on the target.

Right now the source node's deleteReference call gets !isInverse. A request to delete a forward reference therefore looks for an inverse one on the source, and the other way round. The bidirectional branch passes isInverse unchanged to the target node, which is just as wrong. If source A has a forward reference to B, then B holds an inverse reference back to A. The two flags are swapped: the source side needs the requested direction as is, and the target side needs its negation. The target is still addressed by the source's ExpandedNodeId from getNamespaceTable().toExpandedNodeId, and that stays the same.

The fix is to swap where the negation sits, not to invert the caller's flag, because the parameter means the direction as seen from the source. A test should add a forward reference A→B of some type, delete it with isInverse false and deleteBidirectional true, and check that both A's forward reference and B's inverse reference are gone. It should also add one A→B reference in each direction, delete only one of them, and check that the other survives.